In executeBindings of the lot details bottom-buttons binding, the flag that decides whether the bid button, current bid and bid title are shown has the meaningless name `z`. Anyone reading the method has to trace it back to see that it means "showBid and default status". It should carry a descriptive name so the visibility logic reads plainly, with behaviour left exactly as it is.

Right now executeBindings declares a boolean `z`, defaulting to false. When the 0x65 dirty bits are set and showBid is true, it becomes isDefaultStatus. Inside the same 0x65 check it then drives setVisibleOrGone for bidLoteButton, currentBid and titleBid. The comment above that block already explains that the three views share one visibility, but the variable name says nothing, so the reader has to connect the two by hand. That is the whole problem. I'll rename it to bidEnabled because the value answers whether bidding is available. Naming it after visibility would describe only one consumer.

I'm keeping this a pure rename. I could fold the condition inline or compute it once per view, but that changes the structure of a generated-style binding method for no gain and risks altering when the value is read. The default of false stays, so when showBid is false the views are still gone. All five uses are inside this method, so nothing else in the file has to change. The other changed files probably don't depend on this local. No new test is needed. Existing binding tests should still show the three views visible only when showBid is true and the status is DEFAULT.